The sign-up screen has no way back. Once a user opens it from the login form, there is nothing to tap to return to login short of finishing a sign-up. The screen needs a back control that returns the user to the login form.

Right now SignUpFragment only wires btnSignUp, which sends an ActionTask with the form fields to the presenter. The only exit back to the login form probably comes after a successful sign-up, through OrderHistoryMessageHandler with code 2. The layout is gaining a back view, ivBack, which the view binding exposes as a TextView. I want its click to take that same route by calling OrderHistoryMessageHandler(this, 2).handleMessage on a fresh Message.obtain(). That avoids adding a second, parallel back-stack path that could disagree with the post-sign-up behaviour. It needs an import of android.os.Message. I reach the view through binding?.ivBack, so a null binding is harmless.

The test should open sign-up from login and tap ivBack. It should then wait until btnSignUp is gone and btnLogin is present. After that it reopens sign-up and completes the normal sign-up flow, which shows that going back leaves the screen reusable.